The add-record screen lets a user take a photo with the camera. On many phones the system destroys that screen while the camera app is open and rebuilds it from saved state before the result arrives. Nothing currently checks that the photo still lands in the record's photo list in that case. If it silently goes missing, the user loses a picture they just took. I want an automated check that a photo taken while the screen was torn down and recreated still shows up in the list once the camera returns.

The existing tests in RecordActivityTest drive the flow on one live AddRecordNewActivity instance. They log in, open the record list, tap add_record, and tap the first cell of add_record_rl to get the photo dialog. After take_photo, the camera result is delivered to that same instance. That path never covers process-style recreation. The risk in the recreation case is that the pending output location for the camera lives only in a field on the old instance. The new instance would then not know where the picture was written, and the result would be dropped. I still need to look at how AddRecordNewActivity keeps that location across onSaveInstanceState. This test is what will tell me whether it does.

To reproduce the real sequence, I build the screen with an ActivityController from the intent RecordActivity started, rather than Robolectric.setupActivity. That lets me run pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh instance from the same intent with setup(saved). Before tearing down, I read the IntentForResult the camera request produced. I write some bytes to the path behind its MediaStore.EXTRA_OUTPUT Uri, because a camera app that is given an output Uri writes there. I deliver RESULT_OK with null data to the new instance via callOnActivityResult, since the camera normally returns no data intent in that mode. I reuse the same request code so the activity's own dispatch is exercised.

The assertion is that add_record_rl's adapter holds 2 items afterward. The other test here expects 1 item when no photo was added, so the second item is probably the new photo next to the add cell. The test needs imports for Bundle, ActivityController and ShadowActivity. It relies on the existing logIn, await, click and write helpers.